When a card is tapped, the renderer works out its template type from a fallback that no longer matches what the rest of the app uses for clip templates. Its default-entry open path also calls the article opener in a way that no longer matches. Card taps should resolve and open articles the same way other feed entry points do.

Today CardRenderer resolves a clip's type with CardLink.getType(clipMeta.getTemplate(), application.getTemplateStyle()). The other callers I'm touching, MainFrameFragment and ClipMenuAction, are moving to application.getDefaultShowType() as the fallback. If the renderer keeps its own source, a clip with no usable template could resolve to a different type here than when the same column is opened from the menu. So I'll use getDefaultShowType() here too and not keep a separate style getter alive.

For type 0, the comment says it opens with the app's default entry rather than meta.entry. I'll now hand the application itself to ArticleOpener.openArticle instead of application.getDefaultEntry(). That probably means the opener pulls the default entry off the application on its own, which I still need to confirm in ArticleOpener's signature. The error toast when opening fails stays as it is. A test should tap a card whose clip has no template and check that the resolved type equals the default show type. It should also check that type 0 still opens through the default entry.